On the time source screen, the delay I set on the bar and the delay the floating clock page reports don't match. With the bar at 120 of 300, the label reads 120 ms but the clock page uses 180. Picking a source leaves the bar full and the stored delay at 0. The delay used elsewhere should be the one the label shows.

Right now setData stores isYanChiNumber as seekBar.max minus seekBar.progress, then writes progress into tvYanChiSet and posts the chosen position to SuspensionFragment.timeSourceCall. So the companion value is the inverse of what the user sees. When a source is picked, max and then progress are both set to the measured delay t2. That makes the stored value 0 even though the label and tvTimeDelay both show t2. The clock page reads this value, which is why its "延迟：" text disagrees with the screen. The fix is to store progress itself. I'm not inverting the label instead, because the label and the source's delay text already agree with each other. Only the stored number is the odd one out.

Setting max before progress still matters, so t2 isn't clamped to an older, smaller max. The comments about the bar starting full need rewording, since full now means the source's delay and not 0. A test should pick a source, step the bar down by one, and check three things: tvYanChiSet, the page's delay text, and that both show max minus one. It should also reset isYanChiNumber afterwards, because the companion outlives the screen.